The volume page cannot work with the volume controller directly. It needs to read the current music-stream volume, know the stream's maximum, and apply presets given as a share of that maximum. Today the maximum is private, and the page has no single volume value it can read and set.

Right now VolumeController keeps maxVolume private. It offers getVolume(), which returns the music stream's integer level, and a setVolume that, as far as I can tell, takes a fraction of the maximum. The page has to read in one unit and write in another. It also cannot convert, because it has no access to the maximum. I'll make maxVolume public. I'll also add a volume property whose getter returns the stream level as a Float and whose setter forwards to setVolume. That keeps the existing functions and callers untouched, which is better than renaming or replacing them.

A property named volume would compile to JVM methods that clash with the existing getVolume() and, probably, the setVolume taking a Float. So both accessors need @JvmName. The read and write units differ, so the KDoc must say so plainly. The preset model, WeatherInfo, gains key and volume that read through from title and temperature. The page code that consumes these still needs a look. A test should pin down that setting a share, such as half, moves the stream to about that fraction of maxVolume. It should also check that reading returns the raw level.